The findTrackedPlaneHit helper in HitResults builds its sets through a `Sets.setOf` call that does not resolve, so the class does not build. It should use a set-of helper that does resolve, and its filtering behaviour should stay the same.

Right now findTrackedPlaneHit builds two one-element sets, one holding TrackingState.TRACKING and one holding Point.OrientationMode.ESTIMATED_SURFACE_NORMAL, by calling `Sets.setOf`. No `Sets` import appears among the imports at the top of the file. The class probably fails to compile, or it picks up an unrelated `Sets` whose API does not match. The fix that fits the call pattern best is Kotlin's `kotlin.collections.SetsKt.setOf`, which is the Java-facing form of Kotlin's `setOf`. I'll import it and call it for both sets.

The other route would be `java.util.Set.of`, which needs Java 9 APIs. Those may not be available on the Android API levels this code targets, so SetsKt is the safer pick. It does depend on the Kotlin stdlib being on the classpath, and I still need to confirm that in the build config. Other files may have the same broken `Sets` reference and should be fixed the same way. A test should check that only hits on tracked planes, or on points with estimated surface normals, are returned, and that a null list or set still throws NullPointerException early.